Several UI tests drive the app by calling canvas.keyPressed, Quran.instance.action and similar methods straight from the JUnit thread. Other calls in the same tests already go through the display thread. The app's screens, menu state and display switching are meant to run on the event thread, so these direct calls can race with painting and callbacks, and that can make the tests flaky. Every UI interaction in the tests should happen on the event thread, the same way user input does.

In StartMenuTest, the key-press loop, the menu navigation test and the right-soft-key test call canvas.keyPressed directly. Meanwhile the app may be painting or swapping displays on its own thread. So MenuScreen.getSelectedIndex and isActive are read while the app might still be changing them, and this is probably why results can be inconsistent. Some helpers, such as keys in ReadingTest, already wrap their input in Host.run with an anonymous Runnable. I'll route every remaining direct call through Host.run and use lambdas instead of anonymous classes. The lambdas capture effectively final locals, so the final modifiers can go. Host.run presumably waits for the work to finish, so the assertions that follow still see settled state. It declares a checked exception, which means rightSoftKeyClosesTheMenuWithoutRunningAnItem now needs throws Exception.

Inside the loop I copy keys[i] into a local key, because a lambda can't capture the changing loop index. When consecutive presses belong to one step, such as -2 twice or -6 then -7, I group them into a single run. Where the test checks the selected index after each press, each press gets its own run. The same change applies to ActivationTest, ReadingTest, SearchScreenTest and GuideScreensTest. The tests should still assert the same things: the "To access menu" alert for each key, the wrap to 16, moving down to 1, the menu closing, and canvas staying current.